Failed unlock attempts in the Kaba integration are logged to EventLogger in several places, and each place builds the event by hand. The general failure handler does it one way, and the two Bluetooth-error branches of the unlock flow each repeat a near-identical block. This makes it easy for the paths to drift apart. I want every failed unlock to be recorded the same way from one shared piece of logic, with no change to what the listener receives.

Today the failure handler sets `errorMessage` and `unlockState = UnlockState.FAILED` on `unlockResult` and notifies `listener.onUnlockFailed`. It then walks `key?.let { data -> data.id?.let { keyId -> ... } }` to call `EventLogger.logUnlockAttempt`, probably with the `message` and `errorCode` it was given. Further down, both Bluetooth-error branches (the nested one and the outer `else`) call `serverLog`, then `listener.onUnlockFailed(ZDKErrorType.BLUETOOTH_ERROR, UnlockData())`. After that each does its own `this.key?.id?.let` and builds the event via `KabaKeyUtil.extractUnlockDataEvent` from `BLUETOOTH_ERROR.message!!` and `BLUETOOTH_ERROR.value`. That is the same logging copied three times.

I'll move the key-guarded logging out of the failure handler into a private function that takes only the message and error code. The failure handler calls it with its own arguments, and the two Bluetooth branches call it with the `BLUETOOTH_ERROR` pair. I'm not routing the Bluetooth branches through the full failure handler. That handler also mutates `unlockResult` and uses a different `onUnlockFailed` overload (mapped from `EventLogger.getErrorTypeFromErrorCode`), and those branches deliberately pass `UnlockData()` instead. Only the logging should be shared.

Edge cases stay as they are: with no key, or a key without an id, nothing is logged, and the `!!` on `BLUETOOTH_ERROR.message` remains. I still need to confirm that the existing failure-handler block builds its event the same way the Bluetooth copies do, so that sharing it doesn't change any logged payload. A test should check that each Bluetooth path and the general failure path log exactly one attempt with the expected message, code and key id, and log nothing when the key or id is null.